The CarealotSex enum builds its serializer through a helper in the unnamed package, JsonModelSerializer.createEnumDescriptor. That helper should not be needed just to serialize an enum. The enum should get its serializer straight from kotlinx.serialization. It must keep the serial names "male", "female" and "other" and the existing lazy, cached serializer() accessor.

Today CarealotSex.Companion holds a lazy cachedSerializer that calls JsonModelSerializer.createEnumDescriptor. It passes the fully qualified name, values(), the array of serial names and three null annotation arrays. serializer() returns the cached value. I want to stop depending on that helper and use kotlinx.serialization's own createMarkedEnumSerializer, which takes the same shape of arguments. That factory is internal to the library. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its names parameter is an array of nullable strings, so the literal has to be typed arrayOf<String?>. Writing a hand-rolled KSerializer would also work, but it would duplicate what the library already produces.

The comment about positional alignment still holds: names map to values() by index. A test should pin down that encoding MALE, FEMALE and OTHER yields "male", "female" and "other", and that decoding those strings round-trips. Other callers of JsonModelSerializer probably still need a look.